The channel row view holder still assumes the old channel model and spacing helper. It reads the channel's name, avatar URL and picture URL, and it imports an item-spacing decoration from the top-level ui package. The channel model and the shared widgets have been reworked, so this code no longer fits them. The row should show the channel's title and icon, falling back to its image. The horizontal movie list should keep its spacing.

Today ChannelViewHolder sets up a horizontal LinearLayoutManager and adds an ItemSpacingDecoration from ru.ok.streamer.ui. In bind it sets nameView from item.channel.name. For the avatar it takes item.channel.avatarUrl and, if that is empty, item.channel.pictureUrl. The channel model now exposes title, iconUrl and imageUrl instead. The list spacing helper to use is ListSpacingDecoration in ru.ok.streamer.ui.widget. ChannelProfileActivity is moving to the same field names: it uses channel.title and channel.iconUrl, and falls back to channel.imageUrl for its cover. Following the same mapping here keeps the two screens consistent. So name maps to title, avatarUrl to iconUrl, and pictureUrl to imageUrl.

I keep the existing fallback logic as it is. If iconUrl is empty, the code uses imageUrl. If both are empty, a null or empty URL still goes to avatarView.setUrl, so I should check how that widget handles it. The empty-movies branch and buildSubtitle stay unchanged, but buildSubtitle is also called from the profile activity with the channel object, so it should probably be checked against the new fields. I also need to confirm that ListSpacingDecoration takes a Context the way the old decoration did.

A test should bind a ChannelItem with a title and both URLs and check the text shown and the URL chosen. It should also cover an empty iconUrl, to confirm the fallback to imageUrl.